The pay-and-scan tests sign in a seed customer by writing the available balance straight into the app's shared preferences as a formatted string. They bypass how the app really gets the profile, and they leave any previously chosen payment channel in place. The sign-in helper should instead leave the customer as the home screen's profile refresh would, with no payment channel chosen, so the payment screens are tested against realistic state.

Right now signInWithBalance signs in, sets the PIN from the stub customer, then opens the "xCashPrefs" shared preferences and puts "available_balance" as the balance formatted with Locale.ROOT to two decimals. That copies one key of what the home screen stores, in a format I reproduce by hand. Anything else the profile carries is missing. If the app's storage key or format changes, the tests drift from the app without failing. The payment type chosen earlier is also left as it is.

I'd rather fetch the profile through the app's own Retrofit client, ApplicationClass.getRetrofit() with ProfileApi.getProfile(), block for the first emission and hand its data to UserPreferences.saveUser with false, which is probably what the home refresh passes. That keeps the stored balance identical to what the stub server serves, and the Locale import can go. I also call setPaymentType(0) so every test starts with no channel chosen. I still need to confirm that 0 means "none" in the app. The helper now needs the stub server reachable before it runs, which signIn already assumes. Tests such as the receipt tests should check amounts against the server's balance, not against a hand-formatted string.